This flow builds its "newest custom shifting-points event for a bike" query through RoomSQLiteQuery.d, with the argument count placed before the SQL. Other call sites use acquire in that same order. The name is unclear. The query should be built through Room's standard RoomSQLiteQuery.acquire, with the SQL first and the count second, so it reads and behaves like every other query.

Right now this flow calls RoomSQLiteQuery.d(1, sql) and then binds the bike id at position 1. Related repositories call acquire(1, sql) with the same count-first order. Room's usual factory is probably acquire(String, int), taking the SQL and then the number of placeholders. So this code depends on an unclear name and a swapped parameter order, and it drifts from the other query sites. I'll switch it to acquire(sql, 1). I'll leave the SQL text, the datetime(timestamp) DESC LIMIT 1 ordering, the bindLong call and the tables array exactly as they are, so the behaviour stays the same.

The count has to match the placeholders. This query has one "?", and the "SELECT * FROM bikes" site elsewhere passes 0. The same rewrite goes through the DAO, the repositories, the speed recorder and the statistics sync. I still need to search for any remaining callers of d or of the count-first overload before that overload goes away. A test should confirm that this flow still emits only the newest custom event for the bound bike id, and nothing for a bike that has no custom rows.